In AuthParams, isDeviceSerialValid keeps its result in a local variable named only `z`. That makes the method harder to read and review. I'd like the variable renamed to something that says what it holds, with no change to behaviour, logging or the returned value.

Right now isDeviceSerialValid fetches the serial through getGearSerial(context). It treats the serial as invalid when it is null, empty, or equal to "Unknown" ignoring case, and as valid otherwise. It writes that outcome and the serial to the log with Log.i, then returns it. All of that is kept in a boolean named `z`. The name says nothing, so a reader has to trace the if/else to learn what the log line and the return value mean.

I'm renaming `z` to `isValid` everywhere it appears in the method: the declaration, both assignments, the log concatenation and the return. I could also collapse the if/else into a single boolean expression, but that changes the shape of the method, and this task is only about readability. The variable is local, so nothing else in the project is affected. The log text stays "isDeviceSerialValid <value> serial: <serial>". A test could check that null, empty and "Unknown" (in any case) give false and that an ordinary serial gives true.